The custom dialogs, including LoadingDialog, build their content by hand. Each one inflates its layout through an R.layout reference and then binds the generated view binding to the result. This is redundant boilerplate that duplicates what the binding already knows. It also couples each dialog to a raw resource id that must stay in sync with its binding class. The dialogs should set up their content straight from their binding classes.

Right now LoadingDialog inflates R.layout.dialog_loading with a null parent and attachToRoot false. It passes that view to DialogLoadingBinding.bind and hands the binding's rootView to setContentView. The generated binding's static inflate(LayoutInflater) should do the same inflation with a null parent. Using it drops the second layout reference and, probably, the last use of the R import in this file, so that import can go. The window setup stays as it is: transparent background, no title, not cancelable. I am not adding a parent-aware overload here, because the dialog has no parent view to attach to.

The same pattern shows up in AlertDialog2 and ReportOptionsDialog. I'm applying the same treatment to each, and I'm removing R only where nothing else in the file still uses it. There isn't much to test. The check is that each dialog still shows its layout with the transparent card background and the existing behaviour.